When the app opens a link in a Chrome Custom Tab, it appends the user's session cookie value (from the skc provider) to the URL whenever the link is plain http or https, whatever site it points to. That value should only reach the app's own marketplace pages, and only over https. Links to other sites, and http links to our own domain, should open exactly as given. Our own domain and its subdomains (such as the www host) must still get the value, so signed-in sessions carry over into the web views as they do now.

Right now the URL-rewriting step in `UrlOpenerProvider` parses the link, lowercases the scheme, and returns the URL untouched only when the scheme is neither "http" nor "https". Anything else gets the skc value added. The host is never looked at, so the opener has no notion of which domain is ours. That is the root cause: the only filter is the scheme, and it lets plain http through.

I'll give `UrlOpenerProvider` a `CommonConstants` so it can read `DOMAIN`, rather than hardcoding a host string. The constants already carry the configured domain, so this follows the build config. The check becomes: scheme must be exactly "https", the host must exist, and it must equal the domain or end with "." plus the domain. Comparing against the dotted suffix, rather than a plain `endsWith(domain)`, keeps a host that merely ends in the same letters from matching. Lowercasing both host and domain handles mixed-case input, and a URI with no host falls through unchanged. Because the constructor changes, `provideUrlOpener` in `HelperModule` needs the extra parameter, and the Hilt factory and component wiring have to pass the constants provider along. Any other place that builds `UrlOpenerProvider` by hand probably needs a look too.

The test should build the opener with a `CommonConstants` whose `DOMAIN` is a sample domain and a fake `ISkcProvider` returning a fixed value. It then opens links from a Robolectric activity and reads the started intent's data string. It should check three cases. An https link on the www subdomain gets `mblc_skc` appended after its existing query. An https link on another host is unchanged. An http link on our own domain is unchanged.